When the user's info is refreshed, for example after picking a different preferred vehicle, the main screen does not reliably catch up. The home page's score and user summary can keep showing the old vehicle, and the user object that other screens read is not replaced with the reloaded one. The home page's requests also run at the same time on a shared HTTP client, so results can mix up. After a refresh, the home score, the summary's plate and score, and the kept user should all reflect the reloaded user. The main screen tests should check this.

Right now the refresh test in Main1ActivityTest logs in as 13600000001 and inserts a second, non-preferred vehicle with the shared mToken. It sends REFRESH_ME_INFO and only checks that the application's mCurrentLoginUser has two vehicles and that the me page shows the name. Nothing checks that the home page follows the reload. The refresh handler sets mCurrentLoginUser and calls RefreshData and refreshUserInfo, but it never updates UserKeeper. So anything that reads the user from UserKeeper keeps the stale copy. HomeFragment_Diff also fires the score request and the extras request together, and adds the HomeFragment summary from onCreateView. Since the shared client only attaches its headers when a request is sent, requests running in parallel can interfere.

The app-side fix has two parts. The refresh handler writes the reloaded user into UserKeeper. RefreshData then chains its work: the score request first, extras in its onFinish, and only after extras finishes does it replace the summary with a new HomeFragment. I prefer chaining over fixing the headers per request. The client already works request by request, and chaining gives a fixed order that tests can wait on: the summary is added last. One consequence is that the summary views such as home_summary_scores do not exist until the chain finishes. That is why the test's text helper has to return an empty string for a missing view instead of throwing a NullPointerException. In the login test, the wait for the summary score to reach "9" also has to come before the assertions on the summary's user name and plate.

For the refresh test, I want a scenario where the reload visibly changes the home page. I register a separate account, 13600000002, with one vehicle, and log in. After login I add 粤B54321 and make it preferred through m/uservehicle/preferenced/ with the id the insert returns. Using its own account probably keeps this test from changing the vehicles on the account the other tests rely on. After the refresh message, I wait for two vehicles and assert the me page name. I also assert that UserKeeper's user has two vehicles. Finally I wait until the summary plate is 粤B54321 and both home_summary_scores and home_score_point read "12". Both scores have to update, not just one.

Other tests depend on this too. TestSupport.logInToMain should wait until the main screen has finished loading, and a mainLoaded check can be based on the summary's case count. MePageTest should wait on the main screen's summary after it changes the preferred vehicle or saves the user info, so that later steps don't run into half-finished requests.